Signing in fails when the email address has a leading or trailing space, as often happens with autocomplete or pasted text. The form accepts it because its check ignores surrounding whitespace, but the login request then sends the untrimmed address. Logging in should use the trimmed email.

Right now validateUserEmail trims mail's text before checking it, so " user@example.com " passes validation. Then the click handler builds the value array for Logintask from the raw mail.getText().toString(). The backend probably compares the email as given, so it gets a string it doesn't recognise and login fails even though the form looked fine. The doc comment on validateUserEmail even says Logintask gets the untrimmed text, so the mismatch is known.

The smallest fix is to trim the email where the array is built, which matches what the validator already checks. I leave the password alone, because spaces can be a real part of a password and stripping them would change what the user typed. I also need to reword the comment so it says Logintask receives the trimmed text. A test should enter an email with surrounding spaces and check that Logintask gets exactly the trimmed address while the password reaches it unchanged.